The charge-status logger builds its event name through its own numbered string helper, while neighbouring charge-session logging code uses shared decoders. I want it moved onto the shared two-key decoding path so every charge logger builds event names the same way, with unchanged event names in analytics.

Today `ChargeStatusLogger` takes two values from `SeedProvider7.nextInt3()`, XORs them with 0x626 and 0x10e5, narrows each to a short, and passes both with an empty prefix to `stringFromKeys17` to get `eventName`. The text that follows is still rebuilt code point by code point from `SeedProvider2` values. The only trouble is that this one helper is separate from the shared decoders the sibling loggers use, which makes it harder to keep the loggers consistent.

I will call the shared two-key `decode` with the same empty prefix and the same two shorts, in the same order, so `firstSeed` is still drawn before `secondSeed`. Nearby code also uses a `DoubleKeyDecoder`. I still need to check which shared decoder gives byte-for-byte the same output as `stringFromKeys17` for these inputs. Other loggers are changing alongside this one: `screenFlags` becomes nullable, one call moves from `request` to `requestWithParams`, and an existing `requestWithParams` call gets renamed arguments. A test should check that `eventName` is identical before and after for fixed seed values.